`ScalarUtils.sanitizeRange` still reads the packed velocity through `androidx.compose.ui.unit.Velocity`. The surrounding code now uses the project's own velocity type, `i3.q_2`, so this method should too. The goal is a consistent, compiling build with unchanged behaviour.

Today `sanitizeRange` unpacks the long twice per component through the static accessors `b` and `c` on the Compose `Velocity` class. It maps only NaN to 0.0f, lets infinities and finite values through, and repacks the pair with `h9.v_2.d`. The companion edits show the rest of the code moving off these library types. `performFling` now takes and returns `q_2` instead of `Velocity`, and `NestedBitSet` and `ThresholdFloatOp` drop their Compose and media3 references. This method is probably one of the last places still naming the old class. I want to swap only the owner of `b` and `c` to `i3.q_2` and keep the logic exactly as it is. Rewriting it to read each component once would be tidier, but that is a separate change.

`h9.v_2.d` stays as the packer, so the bit layout that `i3.q_2.b` and `c` read should still match it. I still need to check that. A test should pin down three cases: a NaN in either component becomes zero, positive and negative infinity survive unchanged, and ordinary values round-trip exactly. I should also search for any other remaining `Velocity` references.